The channel code sent with every backend request is read through a helper class whose name, AppUtils3, is unclear and inconsistent. Callers should use the plainly named AppUtils utility instead, so the channel lookup has one obvious home and new code does not keep spreading the odd name.

In UserAccountPresenter, resetPassword calls model.requestLogin with the account, the fixed 8, AppUtils3.getChannelCode(BmApplication.getInstance()), the token and extra. The other presenters and sources make the same AppUtils3.getChannelCode(BmApplication.getInstance()) call: SettingsPresenter, PasswordPresenter, PhoneRemoteSource, both CloudPhonePresenter classes, SecurityCodeDialog and DeleteConfirmClickListener. The only problem is the name of the class that holds getChannelCode. I am switching every call site to AppUtils.getChannelCode with the same argument, and I am not adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

Every import and call has to move together, or the build breaks on whichever class is left over. AppUtils2 is a separate class, so I leave it alone in CloudPhonePresenter2. I still need to confirm that AppUtils has getChannelCode with the same signature and the same result, and I need to check the call sites in other files. A test should confirm that the channel code sent with requestLogin and requestVerify matches the value AppUtils3 returned before.